Several activities use local variable and parameter names that are misleading or cryptic. In the number setup screen, the phone number and its capabilities are called "photoNumber" even though nothing involves photos. A dialog-callback parameter is just "i". These names should say what the values are, so the code reads correctly. Behaviour must not change.

In MyNumberSetupActivity, the onCreate path reads the "Number" extra into photoNumber and the "NumberCapabilities" JSON into photoNumberCapabilitiesJson. It passes them to NumberSetupManager.setNumber and to setCapabilities, after a Gson parse into NumberCapabilities. The "photo" prefix is unclear and misleads anyone reading the setup flow. I am renaming these locals to number and capabilitiesJson. cancelSetup takes a DialogAction called i, which looks like a loop index, so it becomes action. The Javadoc already says the dialog and action are ignored. The parameters stay because the method still needs the dialog-callback shape it is probably passed as.

This is a rename only. The extra keys "Number" and "NumberCapabilities" stay as they are, because they are the contract with whoever starts the activity. The same cleanup fits sibling screens. PdfViewActivity's closeOnError gets action. DropBoxActivity's dismiss lambda and unsubscribe get dialogInterface. AddExtensionActivity's onActivityResult moves to requestCode and resultCode, matching the usual framework naming. No new test is needed. Existing tests of the setup flow should still pass unchanged, which pins down that the number and parsed capabilities reach the manager.